Signing in with Google in Settings currently passes the Google account id straight to Firebase. That does not match how Firebase sign-in actually works, and a cancelled sign-in is handled as a null account instead of a failed result. Sign-in should exchange the Google ID token for a Firebase credential and only sync once Firebase sign-in succeeds. A cancelled sign-in should leave the user signed out.

Today SettingsActivity.onActivityResult takes the value from GoogleSignIn.getSignedInAccountFromIntent as a nullable account. It calls FirebaseAuth.signIn(account.id) and then immediately calls synchronizeSignedInUser and updateUser. The real API returns a Task, so cancellation shows up as a failure rather than null. Firebase also wants a credential built from the account's ID token. I'll chain addOnSuccessListener on the Google task and build the credential with GoogleAuthProvider.getCredential(account.idToken, null). Then I pass it to signInWithCredential, and sync and refresh the UI only in that task's success listener, so nothing runs on a cancel or a failed Firebase sign-in.

The sync tests sign in through the same path, so SyncTest switches from auth.signIn("u1") to signInWithCredential with a credential built from "u1". The test setup probably treats the token as the uid, and I'll still need to check that. SettingsTest should pin down two things. A RESULT_CANCELED with no data leaves currentUser null and keeps "login" visible. A result carrying EXTRA_ID_TOKEN "user-1" ends with uid "user-1".